The mod should load and run without Mekanism installed. Today, with Mekanism absent, loading the compat class pulls in Mekanism types and fails. The fluid converter should then expose only the Forge capabilities. With Mekanism present, it should keep offering its steam chemical handler.

Right now `HbmMekCompat` builds `MEK_CHEMICAL_BLOCK` with `BlockCapability.createSided(..., IChemicalHandler.class)` as a static field. That runs even without Mekanism. The registration also uses a lambda `(be, side) -> new FluidConverterMekChemicalHandler(...)`. That lambda compiles to a synthetic method on `HbmMekCompat` that returns `IChemicalHandler`. Verifying the class can probably resolve that type, which drags Mekanism in. So I'm making the field null when Mekanism isn't loaded. I'm also replacing the lambda with a constructor reference, `FluidConverterMekChemicalHandler::new`. That reference needs a `(FluidConverterBlockEntity, Direction)` constructor here. Side doesn't matter, since all six slots behave the same on every face, so it just delegates to the existing one-argument constructor.

Tests need two paths. The first runs with Mekanism: steam goes in on slots 0–2, comes out on 3–5 after a tick, and other chemicals and wrong slots are refused. The second loads the mod in a classloader that rejects `mekanism.*` and checks that the converter has only the Forge capabilities. The existing tests should now load with "mekanism" explicitly.